MemInfo's total memory figure is always zero. The static initializer finds the MemTotal value and parses it, but the parsed number is never kept. Callers should get the real total memory in kilobytes, with zero only when it cannot be read.

Right now the static block sets MEM_TOTAL_KB to 0 before anything else, reads up to 1024 bytes into a buffer, and scans for the label. When it finds the digits it calls Integer.parseInt on them, but the result is thrown away. So the constant stays 0 on every device. MEM_TOTAL_KB is probably final. If so, I can't just assign the parse result to it inside the nested loop, because the compiler wants a final field definitely assigned exactly once, and the early assignment plus a second one would break that.

The fix is to collect the value in a local, memTotalKb, which starts at 0. The parse writes into it, and MEM_TOTAL_KB is assigned once at the end, after the try/catch. Paths where an IOException is caught, or where the label isn't within the first read, still leave 0. I haven't checked the lines hidden between the hunks. A NumberFormatException from bad text would still escape, since only IOException is caught, and that needs a look. A test should check that MEM_TOTAL_KB is nonzero on a system with the memory info file.